The document rule screen's binding class does not compile: the call that wires the acceptance switch's listeners casts its null first argument to a listener type the binding adapter does not accept. The build must succeed, and toggling the switch must still update the view model.

When the full bind runs, `ActivityDocumentRuleBindingImpl` calls `CompoundButtonBindingAdapter.setListeners` for `swDocumentRuleAcceptance`. It passes null as the plain checked-change callback and `swDocumentRuleAcceptanceandroidCheckedAttrChanged` as the inverse listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. As far as I can tell, that adapter's `setListeners` takes the framework's `android.widget.CompoundButton.OnCheckedChangeListener` in that position, so the cast does not match the signature and compilation probably fails. I only need to cast the null to the framework listener type. A cast is still needed so that overload resolution stays unambiguous.

Behaviour does not change. No plain callback is set, and only the inverse listener writes the checked state back to the view model, as the existing comment says. This goes alongside other compile fixes in the project: the relation-name lookup is moving to `Relation.Companion.getName`, the user id is becoming a String, and the Hilt base class is changing. To check the fix, the module should compile, and flipping the switch should update the view model's acceptance value without triggering any extra callback.